The table models' row-deletion method is called `delStudent`. These tables hold stock rows, not students, so the name misleads anyone reading or calling it. The method should be called `delRow` everywhere, across every Ekk screen, with the same behavior as today: out-of-range indexes ignored and a delete event fired per row.

In this screen the model's `delStudent(int row)` returns early if the index is outside the row count. Otherwise it takes the `StockData` at that index out of `m_vector`, and the event it fires lets the table drop the row from view. Two action handlers call it. One walks the selected rows, and the other deletes every row counting down from `getRowCount()-1` to zero. Nothing is broken. The problem is the name, which speaks of a student when the rows are stock data and the method just deletes a row.

I'm renaming the method to `delRow` and updating both call sites. The body and the bounds check stay as they are. The other Ekk screens each have their own copy of the same model method, so they have to be renamed in the same pass to keep the naming consistent. Any caller I miss fails to compile, so a clean build confirms the rename is complete. A useful test is that deleting all rows empties the table and that an out-of-range index still does nothing.